On the personal info screen, saving with nothing edited still sends an update when the stored user has no real name or nickname. The user should get the "未作出修改" (no changes made) toast in that case instead. Separately, the storage-permission rationale dialog shows the camera permission title, which is the wrong title.

The save check compares the `sex`, `realname` and `nickname` read from the form against `UserUtils.getInstance().requireUser()`. It only stops early when all of them match and `viewModel.avatarPath` is empty. The form values are probably non-null strings taken from the inputs, so an empty field reads as "". A user whose `realname` or `nickname` is null never matches, and the update goes out even though nothing changed. I plan to treat a null stored value as "" on the user side of the comparison with `?: ""`. I don't want to turn the form values into nulls, because that would change what gets sent later. A test should check that a user with null names and an untouched form gets the toast, and that typing a real name still sends the update.

In the album permission branch, the rationale message is `permission_rationale_sdcard` but the title is `R.string.permission_camera`. I'll switch the title to the generic `permission_tips`. I still need to confirm that string resource exists.